On the KYC flow, a document photo picked and uploaded in the upload step never reaches the PAN/details step. The doc type chosen there is also not seen by the upload step. Both steps should share one KycVerificationViewModel, so that the uploaded document gets submitted with the step.

KycUploadFragment gets its KycVerificationViewModel lazily through getViewModel(this, ...). That scopes the model to the fragment's own ViewModelStore. KycVerificationFragment gets its model through a supplier lambda, also scoped to that fragment. So each step holds a separate instance. The docType chosen in the verification step is invisible to the upload fragment. The uploaded path written by the upload fragment is thrown away when it calls navigateUp, and the verification step then reads its own empty model. The fix is to scope both to requireActivity(), so the two steps share one instance for the life of the activity. A nav-graph-scoped model would also work, but activity scope is the smallest change. The lazy is created with mode NONE and first read on the main thread, after the fragment is attached, so requireActivity() is valid at that point.

The verification fragment's supplier needs the same change, or the two steps still would not meet. A Robolectric test should walk the real flow. It should open the PAN step, go to upload, pick a gallery image, crop it and upload it to the pre-signed URL. Then it should submit, and assert that the backend records the uploaded file's URL for the PAN step.